The share-room test is flaky. It waits for the share panel's sixth row to exist before tapping it, but that row only appears once the panel gets laid out. If no frame arrives in time, the wait fails. The test should pass reliably whatever the frame timing.

Right now the test gets the ShareToDialogFragment through Room2.shown. Then it uses RoomJobs.waitFor to poll until the recycler view has a view holder at adapter position 5, and then taps the item whose id is 5. The recycler only creates view holders when it is laid out. Under the test environment, that layout depends on a frame for the dialog's window actually happening. So the wait succeeds or fails depending on timing rather than on the panel's state.

The fix goes inside the waitFor condition: each poll lays out the fragment's view with RoomScreens.layOut, if that view is not null, before checking for the holder. That makes the rows exist the way the real window would make them. I keep the wait instead of a single layout call, because the adapter's items may still be arriving. The view can also still be null early on, and the null check handles that. RoomScreens.layOut probably already does the measure-and-layout step, but I should confirm it sizes the view like a window. With the rows present, the test keeps checking that tapping item 5 starts the expected activity.